The network watcher tracks every available network in a plain mutable set, and the set is changed from onAvailable and onLost callbacks running on the IO dispatcher. When networks come and go quickly, concurrent add and remove calls can corrupt the set or report a stale connected state. The set's membership and the connected/disconnected decision drawn from it need to stay consistent under concurrent callbacks.

Right now each callback launches a coroutine that switches to dispatcherProvider.io(), then adds or removes the network in activeNetworks (a plain mutableSetOf) and calls updateConnection(activeNetworks.isNotEmpty()). The IO dispatcher is multi-threaded, so two callbacks can touch that unsynchronized set at once. The existing mutex inside updateConnection only orders the status updates. It does not cover the set change or the isNotEmpty read, so one callback can read emptiness after another has already changed the set, and the published status ends up out of order.

My fix wraps the set change and the updateConnection call together in a new, separate networksMutex, so each change and the status it produces form one step. I'm not reusing the existing mutex because updateConnection probably takes it itself, and a coroutine Mutex is not reentrant, so nesting would deadlock. I also make activeNetworks a Collections.synchronizedSet, since it is public and other code might read it outside the lock. Any such reader still needs checking, because iterating a synchronized set needs manual locking. A test should fire interleaved onAvailable and onLost calls for two networks and check that losing one while the other stays keeps the state Connected, and that the final state matches the final contents of the set.